The request-building methods in this activity no longer compile. Each one puts its parameters (appId, memberId, area code, coordinates, keyword, filter conditions, sub-category id) into a map, converts the map to JSON, and hands the result to WebServicePool as the "json" argument. The map-to-JSON helper these methods rely on now returns a JSON string rather than a JSONObject, so the call sites no longer match its type. The activity should build its requests against the helper as it is now, send the same parameters as before, and compile again.

Four methods in this activity share one pattern. Each fills a HashMap with request parameters, calls map2Json(map), stores the result in a local typed as JSONObject, and passes that local to the WebServicePool constructor together with "json", the namespace, YYGYContants.INFO_RELEASE_BASE and the method name. The shared utility's map2Json is now a Gson-based version declared to return String. Other callers pass its result straight into WebServicePool in the slot the JSON payload occupies, as PublicUtil.map2Json(map) in PublicRequest and map2Json(map) in GroupBuyBase. So assigning the result to a JSONObject local here is now a type mismatch.

The smallest fix is to type each local as String and leave everything else alone. I could wrap the result in new JSONObject(...) to keep the old type, but that means parsing and re-serialising for nothing, adds a checked exception, and goes against how the other callers already use the pool. It also only works if this activity's WebServicePool constructor overload still accepts a JSONObject, and that still needs checking. Inlining the map2Json call into the constructor would also work, but keeping the local keeps the edit to one token per method.

One behaviour difference to watch is that Gson and org.json serialise values differently. filterConditionList, and lng and lat if they are numeric, may produce slightly different JSON than before. The backend probably tolerates this, but it is worth a look. After the edit, the JSONObject import may be unused unless something else in the class still needs it. A test should capture the JSON string sent for the filtered-list request with a non-empty filterConditionList and confirm the field names and nesting the server expects.